Reading the current user before anyone has logged in is not modelled honestly: the session controllers declare a non-null user data result, though there may be no stored user. Callers should be able to see "no user" without the app crashing.

Today TvSessionController.userData() promises a non-null UserDataModel and returns whatever userDataInteractor.currentUserData() gives back. The repository's getUserData() elsewhere is already treated as nullable, so currentUserData() can probably yield nothing when no user is saved. The non-null declaration hides that case and would likely throw at the call site rather than let the caller react. I could return an empty placeholder model or throw a dedicated error instead, but a nullable return is simpler. isAuthenticated feeds userData() straight into UserPermissionProcessor, which still needs a look to confirm it accepts null and treats it as not authenticated. The change has to be made in SessionControllerContract and MobileSessionController as well, so all three declarations match.

In the same file, the cross-auth service and its userService now expose environment as a property. I assign it on both so they point to the same environment, as the existing comment asks. Tests should check that userData() returns null when no user is stored, that isAuthenticated is then false and does not throw, and that both the builder and userService get the environment parsed from R.string.environment.